The view binding for InviteFriendsActivity, and many similar bindings, fill their fields through a helper called `Utils.c`, whose name does not say what it does. Other bindings already use readable ButterKnife helper names such as `findRequiredView`. Every typed lookup should use a clear, consistent name, so the bindings are easy to read and maintain and a missing or wrongly typed view is obvious.

Right now the `InviteFriendsActivity_ViewBinding` constructor assigns `headerLayout`, `commonReclyerView`, `ptrFrame`, `llFriends`, `btnOpenContact` and `llNoPermission` through `Utils.c`. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That signature probably means a required lookup plus a cast, but the name is unclear. Nearby code, such as the plain `Utils.findRequiredView` call for `categoryDividerView` in the org lecture list binding, already uses ButterKnife's named helpers. Its comment notes that the helper throws if the id is missing from the source. The readable typed counterpart is `Utils.findRequiredViewAsType`, which takes the same four arguments, so the arguments and ids stay exactly as they are.

I prefer `findRequiredViewAsType` over `findRequiredView` plus a manual cast. It keeps each binding to one call, and the field description is used for the error on both a missing view and a wrong type. The same rename has to go through the other `_ViewBinding` classes, including OrgLectureList, ContactRecommendations, VipUserList, CircleMembers, DiscoverFragment, ArticleList, DiscoverCategory and LectureQAList. The remaining uses of `Utils.c` across the project still need a search. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing one of the ids fails at bind time.